The notification fragments (like, comment and system notices) no longer compile against the reworked core and paging APIs. BaseView has moved to a new package. Network errors now arrive as Volley errors instead of the old custom error type, and the listener callbacks have been renamed. The fragments need to build and keep their current behavior under the new contracts.

LikeNoticeFragment imports BaseView from com.calravo.core.base and takes NetWorkError in onNetworkError and onErrorSilently. It also overrides onDataReceived to forward the payload to onTextReceived. The interfaces it implements now use onSuccess(Object) and onError(VolleyError). Their onNetworkError now takes a VolleyError, and BaseView lives under com.calravo.core.view, so the @Overrides of onDataReceived, onNetworkError and onErrorSilently break. The fix is to rename the methods and swap in com.android.volley.VolleyError. I am not adding adapters to convert back to NetWorkError, because the sibling Comment and System notice fragments and the feed presenters are being migrated the same way.

The method bodies stay as they are. onSuccess still casts to String and calls onTextReceived, onNetworkError still goes through ErrorDispatcher with a ViewNetErrorHandler on emptyView, and onError stays empty, as onErrorSilently was. Passing a VolleyError to ErrorDispatcher.dispatch assumes the dispatcher now accepts it, and I still need to check that. A test should confirm that a VolleyError on the first page still shows the empty-view error, and that a success callback still delivers the text.